The network scheduling helper in RxUtil accepts any Observable. Nothing stops it being used on something that is not an API request. Many new API calls are being wired up, such as invite codes, share reports and statistics. The helper should apply only to calls that return the app's standard HttpResult wrapper, so misuse is caught at compile time.

Today `netWorkSchedules()` returns an `Observable.Transformer<T, T>` that does only two things: it moves subscription to `Schedulers.io()` and observation to `AndroidSchedulers.mainThread()`. Because it is fully generic, it composes onto any stream. Its Javadoc talks about "the request", but the types do not enforce that. Every endpoint in `HttpApiService` returns `Observable<HttpResult<...>>`, and the callers subscribe with `ApiResultCallBack`. I want the signature to say so. I will narrow the transformer to `Transformer<HttpResult<T>, HttpResult<T>>` and import `HttpResult`. The scheduler behaviour stays identical.

I am not adding a second, HttpResult-specific method beside the generic one. That would leave the loose version in place to be misused. The cost is that any existing caller that composes this onto a non-HttpResult stream will stop compiling. I still need to check all usages in the project. Callers like `inputInviteCode(code).compose(RxUtil.netWorkSchedules())` should still infer `T` from `HttpResult<JsonElement>`. Tests should check two things: an HttpResult stream still emits on the main thread, and the result reaches `ApiResultCallBack` unchanged.